The fees grant resource no longer lines up with the student course enrollment service. In both fee grant flows it calls an enrollment lookup by admission and period configuration under a name the service probably no longer offers, which keeps the module from building alongside the other compile fixes going in now. The resource should use the service's current lookup, so a student's course enrollments for their current period are still fetched and sent for integration after a fee grant.

In both fee grant paths, one driven by `feesGrantHeader.getProgramBatchSeatConfig()` and one by `programBatchSeatConfiguration`, the resource loads the student's current `ProgramBatchStudent`. It then asks `studentCourseEnrollmentService.findByAdmissionAndPeriodconfigId` for the enrollments of that admission and the id of `getProgramBatchPeriodConfiguration()`. If that list is not empty, it becomes a list of `StudentCourseEnrollmentIntegrationModel` entries on a `StudentEnrollmentIntegrationModel`. The service's lookup is probably named `findByAdmissionAndPeriodId` now, so these two calls are what break the build. I point both calls at that name and pass the same arguments. I don't add a forwarding method under the old name, because keeping two names for one query would just invite drift. Nothing else in the surrounding logic changes.

The new name says "period", but I still pass a period configuration id. I need to check in the service and its DAO query that `findByAdmissionAndPeriodId` matches on the period configuration id, not on a period id. Otherwise the call would compile and quietly return nothing or the wrong enrollments, and the integration payload would go out empty. I also have to search for other callers of the old name elsewhere in the project. A test should grant fees to an admitted student who has enrollments in the current period configuration, then check that both flows build integration models for exactly those enrollments. It should also cover the case where the student has no enrollments and no enrollment model is built.